On a run's chart page, the pace and heart-rate blocks need a layout people can read. The pace block's title should sit above its three values: average, fastest and slowest, placed side by side. The heart-rate zones heading should appear below the heart values and above the list of zones, inside the heart chart block. This should hold for a phone run with no steps as well as for a run synced from a Titan watch. Nothing checks this arrangement today, so a layout edit can break it without anyone noticing.

The test `chartOfARunWithoutStepsLeavesOutCadence` saves a run, sets its steps to 0 and inserts three `SportDetailsEntity` rows. It then opens the chart page and checks that the cadence row is hidden and that a start label lines up. The run has no pace splits, so the pace block probably has nothing to show and there is nothing to measure. I'll give the run a metric pace of "360-370-350-365-355", seconds per km, which is how a phone run stores its splits. After that, `tv_avg_pace`, `tv_high_pace` and `tv_low_pace` should each hold text.

For the pace block, I'll check that the title `tv_pace_title` starts with `public_pace`. I use startsWith rather than an exact match because the title may carry a unit after the word. I'll test placement with `getLocationOnScreen`, not by asserting a particular container or orientation, so the test still holds if the XML is restructured while the visual result stays the same. Each value's top must be at or below the title's top plus its height. Each value must share the average's y position. Each value's x must be at least the average's x plus i times the average's width, which pins the left-to-right order. That last bound assumes the values are roughly the same width. If the fastest value turns out wider than the average, the third check is still only a lower bound, so it won't fail for that reason. I'll reuse the `at` and `label` arrays the test already declares.

In the Titan 32-minute test, the zones list is already checked for count and total seconds. I'll add that `tv_heart_rate_range` reads exactly `public_heart_rate_zones`. Its top must sit below the bottom of the heart values container, which I reach as the grandparent of `tv_avg_heart_rate`. That path depends on the current nesting and needs a look if the layout changes. The zones list must start below the heading. The heading and the list must both have `layout_heart_chart` as their parent, so the heading can't drift into another block.

These screen-position checks only mean something if layout has actually run. The first test already relies on positions after drawing, so I expect that to hold for both pages. This file also needs `View` and `TextView` available, which I should confirm in its imports. The related changes in other files, such as calories now reaching the saved GPS workout, don't affect these assertions.